The user-info edit screen calls AppDetail through names it doesn't have: a setter for the app detail, an app-detail getter, and a default-icon getter. AppDetail needs to answer to these names, behaving like its existing accessors, so the screen compiles and works unchanged.

Right now AppDetail holds a WwOpenapi.WSNewCorpAppDetail. It hands it back through getDetail and getCorpAppDetail, updates it through update, and exposes the fallback icon through getDefaultImage. The edit activity is being moved to read the wxaInfo via getAppDetail and to call setDetail after building an AppDetail from parsed bytes. When an app has no image URL, it also asks for the fallback icon via getDefaultIcon. None of those names exist on the class yet.

I'd rather not rename the existing members, because other code probably still uses getDetail and getDefaultImage; that needs a check across the project. So I'll add thin aliases. setDetail delegates to update, so whatever update already does stays the single path. getAppDetail returns getDetail, and getDefaultIcon returns getDefaultImage. A test should check that each alias returns the same value as the method it wraps, and that setDetail ends up in the same state as calling update directly.